Across the app, the adapter base class and the immersion-bar helper are referenced by opaque short names such as `r_2` and `i_2`, together with cryptic static entry points. This makes the click listener interfaces and the fragments that implement them hard to read and maintain. They should be referenced by their real library names, and behaviour should stay the same.

Today `RoasterFragment` implements `OnItemChildClickListener` with an `onItemChildClick` whose adapter parameter is typed `r_2<*, *>`. Its `o()` starts the status-bar setup with `i_2.e3(this)`. The listener interfaces in `app.listener` also type their adapter parameter as `r_2<?, ?>`, so the override has to match that. I am moving those interfaces and their callers to `BaseQuickAdapter`. The Kotlin override must change in the same step, or it stops overriding and the build fails. For the immersion bar, other call sites are switching `i_2.Y2(this)` to `ImmersionBar.with(this)`. Here the entry is `e3` rather than `Y2`, so I need to confirm it is the same `with` factory before renaming it.

I keep the chained calls after it (`U2`, `Q2`, `C2`) untouched. The superclass `b_2` and `o()` also stay as they are, because renaming them would widen the change past these two types. The real check is compilation: every implementer of the listener interfaces and every `i_2` user has to be updated together. After that, a quick manual look at the roaster screen should confirm that child clicks and the status bar behave as before.